The remote-config completion listener is written against cryptic single-letter types and methods (c.c.b.a.f.c_2, h_2, a(), e()) in place of the real Play Services task API. That makes it hard to read and maintain, and it differs from how other call sites are being cleaned up. It should use the standard completion-listener and task types. Its behaviour should stay exactly as it is today.

RemoteConfigListener receives the Firebase Remote Config fetch result through an interface called c.c.b.a.f.c_2<Void>. Its callback is a(h_2<Void> task) and it checks task.e() before doing any work. From how they are used, these are the Play Services OnCompleteListener, onComplete, Task and isSuccessful. So I am switching the class to implement com.google.android.gms.tasks.OnCompleteListener<Void>, overriding onComplete(Task<Void>) and testing task.isSuccessful(). That matches what is happening elsewhere: ShortcutBadger and Gson calls are replacing h.a.a.c_2 and c.c.c.p.

The body stays as it is. It calls remoteConfig.c(), builds the "configs" key with RingtoneCacheUtils.appendPackageSuffix, reads the JSON, skips it when it contains "&quot;" or the stored server lacks "min", and otherwise parses it and applies it on a new thread. I am deliberately leaving remoteConfig typed as e_2 with its c() and a(...) calls. Renaming that to the real FirebaseRemoteConfig is a separate step, and guessing which methods those are risks changing behaviour. I am only fixing the javadoc wording that mentioned task.e().

Whoever registers this listener probably passes it to an addOnCompleteListener-style call, and that caller still needs a look to confirm its type matches. A test should check that an unsuccessful task does nothing and that a successful one reads the suffixed "configs" key.